Text in our binding classes is set through several different TextBindingAdapter helpers that live in different packages (bindingadapters, adapters, app.binding.adapter, app.binding.widget). Text views should be bound through one standard adapter, so that all screens behave the same and the custom helper copies can go away.

Right now CarHistoryItemBinding imports bindingadapters.TextBindingAdapter. When the item bits in dirtyFlags (mask 0x3) are set, it calls that adapter's setText on titleText with itemTitle and on contentText with itemTitleContent. Other bindings call helpers with the same name from other packages. I can't tell from here whether these helpers do more than plain text assignment, so I still need to check that before I call them equivalent. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter, and its name and signature are the same on every screen. Keeping one of the custom copies would only pick an arbitrary winner.

The itemList binding and setTextColor on contentText stay as they are, and so does the 0x3 gating. The same swap has to happen in the sibling bindings too, for example StringPairBinding2, SelreNixBinding, CarInfoModifyBinding3 and BaseWebViewBinding. For each one, swap the import or the fully qualified call; in BaseWebViewBinding and CarInfoModifyBinding3, also switch ClickHandler to kr.mimevik.heydealer.generated.callback.ClickHandler and rename onClick to _internalCallbackOnClick. A test should bind an item and assert the titleText and contentText content. It should also check that a null title gives empty text rather than a crash.